The "show creator" switch in book details is stored in a config field named as if it controlled logging. It does not touch logging. Anyone reading the expense list code could think creator names hide with logging off. The setting should be named and documented for what it does.

Today BaseConfig.logEnabled holds the user's "show creator" preference. SplashActivity loads it from isShowCreator, and BookDetailActivity's switch sets it. In this adapter the creator name is hidden when bookType is 1 or less or the flag is false, and the comment here says "logging is enabled". The print method's doc mentions logEnabled too, though print's body is empty and never reads it. I rename the field to showCreator rather than just fix the comments. A renamed field makes the compiler flag every reader that would otherwise stay misleading.

The rename has to reach every use in the same step: the BaseConfig declaration and its default of true, SplashActivity, BookDetailActivity, ExpenseAdapter, MemberExpenseActivity and this adapter. It should change no behaviour, and the transfer branch still forcing the name visible must stay after this check. A test should confirm that toggling the switch still hides and shows creator names in each list.